In the constructor dispatch helper of `Logger`, the local variable named `CLASS_NAME` actually holds the constructor signature string taken from `data[1]`, not a class name. The comment above the call makes the same mistake. This misleads anyone reading or debugging an `InstantReloadException`. The name and comment should describe what the value really is, and the same should hold in the sibling classes that share this pattern.

In `dispatchConstructor`, `data[1]` is cast to a String stored in `CLASS_NAME`. The code switches on its `hashCode()`, and the default branch reports it in the `InstantReloadException` message next to the real class path "d086/dmonster/d086/Logger". The value is compared against constructor cases, so it is a constructor signature. Calling it `CLASS_NAME` is misleading, especially since the class name also appears as the third format argument. The comment in the constructor says that `dispatchConstructor` "reads the class name from args[1]", which repeats the error. I'll rename the local to `constructorSignature`, update every use, including both format arguments in the exception, and reword the comment. I'm not restructuring anything.

Behaviour must not change. The case hash values such as -1968665286, the ordering requirement that dispatch runs before `originalArgs[0] = this`, and the message format all stay as they are. The same rename applies to `WebJavascript`, `BuildConfig`, `MainActivity$1` and `AppData`, and `AppData`'s comment needs the same fix. A test should check that an unknown signature still throws with the same message text.